The inscribe fusion type's id is written as the literal "inscribe" in two separate mixins: the one that makes EffectFuse report the type and the one that resolves ids back to ArcaneFusionType. If the two ever drift apart, inscribe fusion silently stops resolving. They should share one source of truth for the id.

Right now EffectFuseMixin's appliedGlyphs$inscribeFusionType hooks getFusionType at HEAD. When the spell's augments include AugmentInscribe, it cancels with the string "inscribe". Separately, the AllArcaneFusionTypesMixin hook on getTypeFromId compares the incoming id against its own "inscribe" literal and returns InscribeFusionType.INSTANCE. The round trip only works because two hand-typed strings happen to match. A typo or rename in either place would break the lookup, and probably nothing would fail loudly.

I'll put the id on InscribeFusionType as an ID constant. Both mixins then reference it, with the import added here. The fusion type class is the natural owner because the id names that type. A shared constants class or a lookup by instance would spread the concept further. Since the value stays "inscribe", any stored or serialized ids keep resolving. A test should check that getFusionType with the inscribe augment returns an id that getTypeFromId maps back to InscribeFusionType.INSTANCE.